Opening an order's detail crashes when a repair-progress node of type 4001 has no device fee or no repair fee recorded. The repair-cost total is computed from both fees without guarding against missing values. A missing fee should count as zero, so the total still appears whenever the other fee is positive, and the screen should open normally.

In the 4001 branch, the code first builds `workCost` from the device fee and repair fee. Those earlier checks already guard against null. Then it tests `getDeviceFee() + getRepairFee() > 0` and passes the same sum to `StrUtil.LongDivision` when it builds "维修费总计". The getters return boxed values, so adding them unboxes both. If either fee is null, that unboxing throws a NullPointerException and the whole node rendering fails. The fix is to treat a null fee as 0 everywhere the sum is formed: in the `> 0` condition and in both `nodeContent` assignments, the one where `workCost` is empty and the one where it is prefixed.

I could hoist the two defaulted values into locals, but I'm keeping the inline null-to-zero ternaries next to the existing expressions so each use stays easy to match against the old behaviour. When both fees are null, the sum is 0, the block is skipped, and `nodeContent` stays whatever it was before. When only one fee is present, the total shows just that fee. Tests should cover 4001 nodes with each fee null in turn, both null, and both present, and check that there is no crash and that the total text is correct. Other getters in this class are probably unboxed the same way and still need a look.